Several names in the app are misleading or misspelled. The POS list screen calls its ListView `recyclerView` even though it is not a RecyclerView. The login map is `userCredentails`, the RFID key flag is `keyUpFalg`, and the inventory runnable and its tag variables carry unclear names. The names should say what the things are, with behaviour left unchanged, and the tests should keep passing against the renamed property.

PosListActivity declares `lateinit var recyclerView: ListView` and binds it with findViewById(R.id.recyclerView). It sets an ArrayAdapter on it, swaps in a new adapter when rooms arrive (or "TEST POS" when the list is empty), and attaches an item click listener. The name suggests a RecyclerView, which has no `count`, `getItem` or performItemClick path. Anyone reading the tests could be confused. I'm renaming the property to `posListView`. I'm leaving the layout id R.id.recyclerView alone, because changing it would touch the XML and the generated R class for no behavioural gain.

The property is public and the Robolectric tests in ConnectionStateTest read it directly. They wait on the adapter count, check getItem, and call shadowOf(...).performItemClick. They have to switch to `activity.posListView`. What they pin down stays the same: two rooms for the cashier with "POS:cashier-7-backroom" at index 1 and selectable, and the trainee seeing a single "TEST POS" entry that maps to testPos. Other references to `recyclerView` elsewhere probably need a search. In the same pass I'm fixing the other spelling and clarity issues, all of which are private or local, so they need no test changes.